The view binding classes, including the one for the About screen content, implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2, are unclear. This makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use the standard interface and child-lookup helper, with the same binding behaviour.

Right now ContentAboutDuckDuckGoBinding implements a_2 and looks up ddgLogo and learnMoreLink through b_2.a(rootView, id). The bind method casts each result, checks it for null and tracks which id it is looking up. The ScrollView is the root view cast directly, so rootView and longDescriptionContainer are the same object. The interface name and the lookup call carry no meaning. The AndroidX view binding library exposes exactly this contract as ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implements clause and each lookup call to those, and I leave the bind control flow alone: same null checks, same order of id assignments, same root cast.

The same switch has to happen in every binding class, including ContentBrokenSitesBinding, ContentAutofillTooltipBinding and BottomSheetItemSettingBinding. In ContentBrokenSitesBinding the optional headerLayout must still be allowed to be null. The build also needs the viewbinding artifact on the classpath, and I still need to check that.

A test should bind a layout that is complete and confirm that every field is non-null and that the root is the ScrollView. It should also bind a layout with learnMoreLink missing and confirm that bind fails and reports that id.